The merged tagged lambda still carries two kinds that the main app never creates: kind 16, the retrograde planet click that opens a planet on the horoscope screen, and kind 26, the Refreshable2 count observer. Keeping them in the live switch makes the class look like it handles more than it does and keeps dead dependencies in the build. I want both kinds moved out of the build, next to the other kinds parked for the same reason, with their behaviour kept exactly as it is for reference.

Kind 16 casts its target to PlanetSelector and null-checks the clicked View. If the selector has a listener, it takes the selected planet and the fragment held by the ListenerHolder, then calls HoroscopeFragment.showPlanet with the planet mapped through ListUtils.toUiPlanet. With no listener it just returns Unit. Kind 26 takes an Integer count. At zero or below it sets the Refreshable2's load state to 0. At any positive count it launches a MultiStepSuspendTask2 of kind 20 through AppStateHolder.launch, in the scope of the target treated as a ParentHost. As far as I can find, the only code that creates kind 16 is ConstraintViewHolder, which sits outside the main version, and nothing implements Refreshable2, so kind 26 can never be created. I still want to recheck both claims before I move anything.

There is already a holding class, TaggedLambdaUnbuiltKinds, for kinds 4, 17, 22 and 23, and it keeps their bodies unchanged. I'll add 16 and 26 there the same way, without rewriting them, and extend its header comment to explain why each one is unbuilt. The alternative is to delete the cases outright, but that loses the documented behaviour, and it breaks from how the other unbuilt kinds are handled. ResearchQueryCallable's kinds 15 and 28 are getting the same treatment.

In the live class, I remove both cases from the switch, plus any imports or helpers only they used. Each of those needs checking one by one, because something like MultiStepSuspendTask2 kind 20 or HoroscopeFragment.showPlanet may still be used elsewhere. To verify, the app has to build without these cases, and every remaining kind must still dispatch as before. A search should also confirm that no code in the main version constructs the lambda with tag 16 or 26.